The event that alarm switches post when notification permission is missing is called `SnackbarEvent`, but no snackbar ever appears. The main screen answers that event by opening the "allow notifications" dialog. Anyone reading `AlarmSwitchListener` or the handler in `MainActivity` has to find the subscriber to learn what the post actually does. I want the event, and the code that posts and handles it, to say plainly that it asks for notification permission. Alarm behaviour must stay exactly the same. While I'm in these listeners, the misleading local names for the note text should be tidied as well.

In `AlarmSwitchListener.onCheckedChanged`, both the full-alarm case (alarmType 0) and the low-alarm case check `BatteryUtils.requiresNotificationPermission()`. If permission is needed and missing while the user switches an alarm on, the code resets the stored flag and unchecks the switch. It then posts a `SnackbarEvent` and returns. `MainActivity` subscribes on the main thread with `gotSnackbarEvent`, inflates `dialog_ask_notification` and wires the allow button. So the event is really a request to ask for notification permission, and the name points readers toward a snackbar that doesn't exist. The class's own Javadoc already describes it that way.

The fix is a plain rename to `AskNotificationPermissionEvent`, not a new event alongside the old one. The class has no fields, and keeping two types would leave two subscribers to keep in sync. Every poster and subscriber has to move together: both posts in the switch listener, the import, the comment that names the event, and in `MainActivity` the import, the subscriber (renamed to `askNotificationPermission`), the start-up post for Tiramisu without permission, and the comment that names the handler. Because the old class no longer exists once it is renamed, a poster still sending the old type would stop compiling. Any I miss will therefore show up at build time instead of failing silently. I still need to search the rest of the project for other references.

Since I'm touching these files, I'll also rename `notificationText` to `noteText`. It fills `noteView`, not a notification, and the same local appears in `AlarmLevelSeekListener`. In the handler, `padding` becomes `dialogView` and `clearButton` becomes `allowButton`, because they hold the inflated dialog and its allow button. None of this changes logic: the permission gate, the early `return`, switching off always going through, and the `StatusUpdater.refresh` call all stay as they are.

There are no new edge cases. The main risk is missing a reference, including a subscriber annotated on a class that EventBus only discovers at runtime. A test should pin down that turning an alarm on without permission posts `AskNotificationPermissionEvent`, leaves the switch unchecked, and never reaches `StatusUpdater.refresh` on that path. It should also confirm that `MainActivity` reacts to the event by showing the dialog while the activity is neither destroyed nor finishing.